The comment screen can be opened with just an order id, for example through the starter `CommentActivity.newInstance(context, orderId, ...)`. When it is opened that way, only the order extra is looked at. No editor is bound, the save button has no click handler, and the user gets an empty screen that cannot rate anything. The screen should load the order for that id and then behave exactly as it does when a full order is passed. A reply that arrives after the screen has been closed must not touch the screen.

Right now `onCreate` checks only for `EXTRA_NAME_ORDER`. When that extra is present and the order unwraps to something non-null, it sets up `titleRight` with the save text and click listener and binds a `CommentEditor`. In every other case nothing is bound. The intent built by the id-only starter carries `EXTRA_NAME_ORDERID` instead of an order, so it always falls into the "nothing bound" case. The existing comment even says so.

I'll add a second branch for when only the order id is present. It fetches the order through `OrderApi.getOrder` and, on success, does the same setup as the first branch: `titleRight` text, listener, and a new `CommentEditor` over the loaded order. The activity itself serves as the error handler, as it probably does elsewhere. The request is asynchronous and can finish after the user has left. So I'll compose it with `RxLifecycle.bindActivity(lifecycle())` so that a late reply never lands on a destroyed activity.

`CommentDisplayActivity`'s two comment-list calls have the same exposure, so they get the same binding. The comment at the top of the order check needs to describe the new id path. When both extras are present, the full order still wins.

The tests should pin down two things:
- Starting `CommentActivity` via `newInstance` with an id eventually fills the comment container the same way the order path does.
- A `CommentDisplayActivity` destroyed before its lists return never has its fragments populated.